The data-binding mapper only knows the balance row layout, so inflating the main activity layout or the account-info dialog through DataBindingUtil returns no binding. The main screen and account dialog need their bindings resolved by layout id so they can be built and used.

Today DataBinderMapperImpl holds a map from layout id to binding constructor with a single entry, R.layout.balance_row to BalanceRowBinding. getDataBinder looks the layout id up in that map, so any other layout probably yields null and the caller has nothing to work with. The main activity (toolbar, progress bar, splash screen) and the account-info dialog (username, balances container, refresh, deposit, logout and close buttons) now have binding classes, ActivityMainBinding and DialogAccountInfoBinding, but the mapper cannot hand them out.

The simplest fix fits the existing design: add R.layout.activity_main and R.layout.dialog_account_info to the same map, using constructor references like the balance row entry, rather than special-casing them in getDataBinder. ToolbarMainBinding needs no entry, since ActivityMainBinding builds it from the included toolbar view. A test should check that each of the three layout ids maps to an instance of the right binding class.